The QR code generation in LightJSAPI works, but the code is hard to read. The matrix variable is misspelled as "bittMatrix", the PNG byte array is called "restu", and the Base64 string is called "rr". Pixel colours are written as raw hex literals instead of named colours. This is part of a readability cleanup across several JSAPI and manager classes. The generated image, its size, its encoding and the JSON result the JavaScript side receives under "result" must stay exactly as they are today.

Today the method encodes `desc` with QRCodeWriter at `size`×`size` in UTF-8. It fills an int array in row-major order, using 0xff000000 for set modules and 0xffffffff for the rest. It then puts those pixels into a bitmap and compresses it to PNG at quality 100. The bytes are Base64-encoded with NO_WRAP and the string is placed under the "result" key before `sendSuccessInfoJavascript` is called. Nothing here is broken. The trouble is that the names "bittMatrix", "restu" and "rr" tell a reader nothing, and the hex literals make the colour choice less obvious than it needs to be.

I'll rename these to `bitMatrix`, `pngBytes` and `base64Png`, and use `Color.BLACK` and `Color.WHITE`, which means importing android.graphics.Color. Those constants are exactly 0xff000000 and 0xffffffff, so the pixel values do not change. I'm not extracting a helper or touching the indexing or the compression settings. The existing comments on row-major layout and NO_WRAP already explain those parts, so a larger refactor would add risk with no benefit. The JSON key "result" must stay because JavaScript callers read it.

These names are local variables, so nothing outside the method needs to change. The same cleanup is happening in related classes, such as the `flag` to `shareEnabled` rename and `getCalendarEventsCount` becoming `getCalendarEvents`, and those callers are updated separately. A test should pin that a fixed input and size still give byte-identical Base64 output under "result", with dark modules fully opaque black and light modules fully opaque white.